Loading more orders in the order list can crash or leave the list in an inconsistent state. The next page is appended to the adapter's backing list from a background thread before the adapter is told. Page appends should only become visible together with the adapter notification.

Right now the load-more task in OrderList increments page and fetches the next page with GetStoreTradeListByStatus in doInBackground. It also calls mListAll.addAll(_list) there, on a worker thread, while the ListView's adapter is reading that same list. notifyDataSetChanged only runs later, in onPostExecute. In that gap the ListView can see a count that no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also an unsynchronized write to a list the UI thread reads.

The smallest fix is to keep only the network fetch in doInBackground and do the append in onPostExecute, right before notifyDataSetChanged. Then both happen on the UI thread in one step. I put it inside the _list.size() > 0 branch. An empty page adds nothing anyway, so it changes nothing. The rule that a page shorter than 16 disables load-more stays as it is. I don't want to copy the list or lock it; moving the append is enough. The same pattern seems to repeat in the other list screens, which probably need the same fix. A test should pin down that mListAll's size only changes on the main thread, together with the notify.